TypedDelegate should stop acting as a view click listener. Today it implements View.OnClickListener only to relay a page cell's tap to whatever listener the page adapter holds. That forwarding path is redundant and fragile: the cast and the self-check can misbehave, and taps can end up routed through the delegate. Page cell clicks should reach the adapter's listener directly.

Today TypedDelegate implements android.view.View.OnClickListener, and its onClick casts this.target to MultiTypeAdapter2. It forwards the view to adapter.itemClickListener only when that listener is non-null and is not the delegate itself. The check against itself suggests the delegate can end up set as an adapter's itemClickListener, which would make it a hop that only passes the tap on. The cast also assumes target is always a MultiTypeAdapter2. If the delegate wraps some other kind of object, a click throws a ClassCastException.

I want to drop the interface from the class's implements list and delete onClick outright, not fix the cast. No other code file changes with this. Before I do it, I still need to check that nothing registers a TypedDelegate instance through setOnClickListener or assigns it to itemClickListener, since either would stop compiling. A test should check that tapping a page cell calls the adapter's own listener exactly once, and that a null listener is still handled without a crash.